In the reward dialog, if the dialog is closed before the verification code request returns, the app can crash when it tries to show the "发送成功！" or "获取失败！" toast. Those toasts should appear only while the dialog is still attached, and the app should not crash.

When the user taps to get a code, RewardDialogFragment starts a LoginTimer countdown and subscribes to SoguApi.getInstance().sendVerifyCode2(phoneNum). Both the success and error callbacks call Toast.makeText(getContext(), ...) with no check. The request is asynchronous. If the user dismisses the dialog before it finishes, the fragment is detached, getContext() returns null, and building the toast probably throws. That crash is the bug.

The smallest fix is to check getContext() for null in each callback and skip the toast when it is null. When the fragment is gone there is no one to show the toast to, so dropping it is fine. Keeping a reference to the subscription and disposing it on destroy would be cleaner, but it would touch more lifecycle code. The null check is local and covers both callbacks. A test should dismiss the dialog while the request is still pending, let it succeed or fail, and check there is no crash. It should also check that the toasts still show while the dialog is open.